When a game list page comes back with a card whose type the app does not recognise, the whole page should not break. That one card should be dropped, and the other cards should still appear in order. Servers can add new card types before clients learn about them.

Right now `GameListRequestor.parseItem` and `RankListRequestor.parseItem` both claim to return a non-null `CommonItemInfo`. But each one calls `super.parseItem`, and that result is already checked for null (`card != null`, `card?.getItemData()`). So the base parser probably returns nothing for an unknown type, and the Kotlin overrides then hide that behind a non-null return type. A null coming out of a non-null override is likely what fails when a page holds an unrecognised card. It probably takes down the list instead of skipping the one entry. The fix is to make both overrides return `CommonItemInfo?`, and to make sure the caller that builds the list drops nulls. That caller still needs a look.

I could map unknown types to a placeholder card instead. But that would put an empty row in the list, and skipping the card matches what users expect. The test should put an unknown type (999999) between two known cards. It should then check that the adapter ends up with exactly two items and that "Game 3", the card after the bad one, is still rendered.